Several Robolectric test classes repeat the same workaround: because the shared test start-up clears the Glide view-tag id that the app sets at launch, each class puts that id back after starting and clears Glide's static tag state again after every test. The copies drift (their comments already differ) and any new test that loads images has to remember the trick. I want tests to start the app and get its real Glide setting without extra steps, and Glide's static state left clean between tests.

Right now the classes here, DownloadRequestTest, BarcodeTest, SearchRulesTest, HomeSearchTest and probably PracticalRulesTest, each have a private startWithGlideTag that calls TestSupport.start() and then writes R.id.glide_tag into ViewTarget's static tagId by reflection. Each also has an @After method that sets tagId back to null and isTagUsedAtLeastOnce to false. The comment says start() wipes the tag id AppController.onCreate had set, a reset meant for the next launch. So the reset is in the wrong place: it fires right after the app configures Glide, which undoes the app's own choice, and every test that shows images has to repair it.

The better home for this is the shared support code. As I understand Glide, setting the tag id after a tag has been used throws, and since a fresh Application runs onCreate for each test in the same JVM, the statics do need clearing. That clearing should happen before the app starts or after the test ends, not after onCreate. Then plain start() gives the app's real setting, and the five copies of the helper and @After go away, along with their ViewTarget, After and ReflectionHelpers imports. What TestSupport.start() does now, and which hook the reset moves to, still needs a look. Moving it into start() but ahead of the launch is the most likely fix.

One edge case matters. Tests that used bare start() until now ran with tagId null. After the change they run with the app's id, which is closer to the real app but could change how they behave. The tests should show two things: image-loading screens such as the detail photo and the full-screen pager still work, and running these classes one after another in one JVM never trips Glide's already-used check.